The binding classes, such as LiveUserOperateCellBinding, look up their child views through AppUtils.findViewByIdRecursive, a project-specific helper. That ties generated-style view binding code to the app's own utility class. They should use the standard view-binding child lookup instead, so bindings stay independent of app.common and match the library's conventions.

Right now bind walks content_TextView, username_TextView and vip_ImageView in order. Each one is found with AppUtils.findViewByIdRecursive(rootView, id) and cast. The first null breaks out of the missingId block, so the exception names that id. The logic itself is fine. The problem is the dependency. The binding imports app.common.AppUtils only for this lookup, and the same pattern repeats across the other binding classes, including DradeZoMainItemCellBinding, FragmentLessonRecommendLiveBinding, HomeLorleVanMessageCellBinding and OtherUserPlanCellBinding.

I'll swap each call for ViewBindings.findChildViewById from androidx.viewbinding and replace the import. Check order, casts and the missingId handling stay as they are. One thing to confirm is that findChildViewById probably searches the same descendants the recursive helper did. If AppUtils had any special behaviour, such as skipping or including the root, the lookup could resolve differently. So I should check that before relying on the swap.

A test should inflate each layout, call bind, and assert that every field is non-null. It should also check that a layout missing content_TextView still reports that id in the exception.